The FTP helper class has misspelled identifiers: a local list is named `resutl` in the file-listing, directory-listing and private `listFile` methods, and the remote path parameter is spelled `romoteFile` in the upload, download and `listFile` methods. The typos make the code harder to read and search. They also leak into IDE hints and parameter names that callers see. They should read `result` and `remoteFile`. The behaviour of every method, all public signatures apart from parameter names, and the error messages should stay exactly as they are.

Today the class does what it should. `listFileNames` collects the names of entries that are files, and the sibling listing method collects the names of directories. The private `listFile` collects `FTPFile` objects that are files, or returns null when the server lists nothing. The upload and download methods work on a path named `romoteFile`. The problem is purely naming. `resutl` and `romoteFile` are typos that show up in readers' eyes, in grep results and in IDE parameter hints for `uploadFile` and the three `downloadFile` overloads. Other files in the same cleanup have similar misnamed locals, such as `formaPath` and a variable called `plugin` that actually holds the web flag, so this is part of a broader tidy-up.

The fix is a straight rename inside each method. Every `resutl` becomes `result`, and every `romoteFile` becomes `remoteFile`. That covers the declaration and every use: the `add` calls, the `toArray(new String[...size()])` and `toArray(new FTPFile[...size()])` calls, the `storeFileStream`, `retrieveFile`, `retrieveFileStream` and `listFiles` calls, and the string concatenated into the `FileNotFoundException` message. Any occurrence I miss becomes a compile error rather than a silent change, because the old name stops existing. That makes the rename low-risk.

I need to watch for shadowing. In `downloadFile(String, File, boolean)` and `downloadFile(String, OutputStream, boolean)` there is already a local `boolean result`. Those methods never declared `resutl`, so renaming `romoteFile` there introduces no clash. The methods that get the new `result` list name are the two name-listing methods and `listFile`. Renaming `romoteFile` there does not collide either, so each method still has distinct local names. I also notice the field reference `this.ftpclient.BINARY_FILE_TYPE` and the manual read loop. Neither is part of this task, and both stay untouched.

A larger refactor is possible, because the three listing loops are near-duplicates that differ only in the `isFile`/`isDirectory` filter and the element type. I could fold them into one helper with a predicate. I am deliberately not doing that. The goal is a reviewable rename with zero behavioural change, and merging the loops would change the null-versus-empty return contract between `listFile` and the public methods. That kind of change deserves its own discussion. Likewise, swapping `toArray(new String[size])` for the zero-length array idiom is a style choice I am leaving alone.

Parameter names are not part of Java's binary interface, so callers of `uploadFile` and the `downloadFile` overloads need no change. Only documentation or reflection-based tooling that reads parameter names would notice, and I should probably check whether any such tooling exists in the project. Callers that pass named arguments do not exist in Java, so source compatibility holds. The Chinese exception text "文件不存在!" and the comments remain unchanged.

Existing tests on listing and transfer should pass unchanged. If I add anything, it should be behaviour-level. `listFileNames` should return only file names, and the directory variant only directory names. Both should return `ArrayUtils.EMPTY_STRING_ARRAY` for an empty listing. `downloadFile(String)` should throw `FileNotFoundException` with the path in the message when `listFile` finds anything other than exactly one entry. These can probably run against a mocked `FTPClient`, to confirm the rename did not alter any call arguments.